On the commodity details screen, pull-to-refresh never stops spinning when the details request fails or errors, because only the success path ends the refresh. A product with no specification groups also breaks the screen, since the spec-count label assumes at least one group exists. The refresh should always end, and products without spec groups should load normally.

In the details request, refreshLayout.finishRefresh() is called only inside the success callback, right after data = bean.getData(). The onFailedCall and onError overrides just call super and do nothing else. So a server-side failure or a network error leaves the indicator running indefinitely. The fix I'll make is to call finishRefresh() in both of those callbacks too, after the super call. A shared finally-style hook would be neater, but the callback classes here probably don't expose one, so calling it directly in each callback is the simplest. I'll also update the comment that currently says failure and error skip finishRefresh.

The second problem is in the same success handler. tvTagCount is set from data.getSpec_arr().get(0), which throws an IndexOutOfBoundsException when spec_arr is empty. I'll guard that one statement with an isEmpty check. That leaves the label's previous text in place rather than clearing it. Whether it should be hidden or blanked instead still needs a look. getSpec_arr() returning null would still fail, and so would the spec_list loop if spec_list is null. I'm not changing those here. Tests should confirm that the indicator stops on failure and on error, and that a response with an empty spec_arr fills the rest of the page without crashing.